In the message view holder, the code that right-aligns sent messages and their media throws `TypeCastException` by hand when layout params are missing. That class is deprecated in recent Kotlin and the blocks are hard to read. The alignment logic should be plain, idiomatic Kotlin with no deprecated API, and sent messages should align exactly as they do now.

When `messageItem.isSending` is true, the holder reads the layout params of `message` and `mediaContent`. If they are null, it throws a `TypeCastException` with a hand-written message. Otherwise it casts them to `RelativeLayout.LayoutParams`, adds `ALIGN_PARENT_END`, clears `END_OF` on the message with an anchor of 0, and assigns the params back. The explicit throw only does what Kotlin's own cast already does when a null reaches a non-null type. It also keeps a deprecated exception class in the code. I'll collapse each block into a single `as RelativeLayout.LayoutParams` cast on the safe-call result and leave the rule handling alone.

One edge case changes. If a view or its params are null, the failure becomes the language's cast failure, probably a NullPointerException on current Kotlin, instead of `TypeCastException`. It crashes either way. Any code that catches `TypeCastException` here still needs a check. A test should confirm that a sending item gets `ALIGN_PARENT_END` on both the message and the media content, and that `END_OF` is cleared on the message.